Requests built in ParserManager sometimes reach the server with extra bytes after the real content, so the server can misread or reject the body. The body should contain exactly the bytes that were appended, no more. Separately, one of the file-upload request paths performs its network post directly on whichever thread calls it, which can stall the caller (possibly the UI) until the network answers. That post should happen inside the same deferred work that delivers the callback, as the neighbouring request path already does, with callbacks for success and network failure unchanged.

Every place that finishes building a request body hands off cntBuf.buffer(), either straight to mNwUtils.sendDataByPost, into msg.obj for mParserHandler, or into the cntBytes local. For a growable byte buffer of this kind, buffer() probably returns the backing array itself, whose capacity is usually larger than the bytes appended so far. The tail past the logical length is junk or zeros, and it goes out with the request. toByteArray() copies exactly the filled portion, so I switch all five call sites to it. The redundant (byte[]) cast on the two cntBytes lines is harmless and I leave it.

The upload branch that reads "path" from the bundle has a second problem. It calls sendDataByPost synchronously, then only wraps dispatchCallBack in proxy, building one Runnable for a non-null packet and another for the failure message. The later branch around line 431 already does the post inside the proxy Runnable. I restructure this one to match: one Runnable that posts, then dispatches either the packet with a null error or the sdk_network_fail string. Because the anonymous class now captures them, requestPath has to be final and url needs a final copy, postUrl. I take this route rather than keeping two Runnables because the null check can only happen after the post, which now runs inside the Runnable.

I still want to check what proxy actually does; if it merely posts back to the same thread, moving the call in gains nothing for blocking. I should also confirm toByteArray exists on cntBuf's type and that nothing downstream relied on the oversized array, for instance the handler reading msg.obj and assuming a particular length.

A test should append a known sequence to a fresh buffer and assert that the bytes passed to sendDataByPost, and placed in msg.obj, have exactly that length and content. For the restructured branch, a test should confirm sendDataByPost is not invoked until the proxied Runnable runs, and that a null packet yields the network-failure message while a non-null one is delivered with no error.